On the hot-spot screen, tapping an item in the list opens the detail for the wrong entry, and tapping the first item under the header crashes the app. Tapping the options button or the physique section while logged out can also crash instead of sending the user to the login screen. When loading more pages returns nothing, later loads skip a page. The tapped row should open its own detail, logged-out users should reach login, and paging should stay in step.

In the item click listener on lvActual, the code subtracts one from position to allow for a header, then subtracts one again when reading from arrayMProduct. So every tap lands on the entry before the one tapped. When pos is 0, the read becomes get(-1) and throws. I will compute the index once as position minus lvActual.getHeaderViewsCount() and use it directly in get(pos). Reading the header count from the list is better than hard-coding 1, because it stays right if headers are added or removed. The pos >= 0 guard still keeps header taps from doing anything. A test should tap the first and last data rows and check that the Idx and linkUrl extras match those entries.

In the btnOption and lytTizhi cases, the login check calls myglobal.user.getUserIdx() before it tests myglobal.user for null. If user is null, the call throws before the null test can run. Putting the null test first lets || stop early, so a null user goes straight to ActivityDenglu.

In the result handler, page_no is probably raised before each load-more request. When a response comes back without the success path, the counter is never lowered, so the next request skips a page. Adding an else branch that lowers page_no when it is above zero keeps the counter in line with the data already loaded, and the check stops it going negative. I should still confirm where page_no is raised, to be sure this undoes exactly one step.